The test Javadoc comments open with internal tags such as "J27:", "J31/J32:" or "J30, J33:". These tags mean nothing to anyone reading the tests and clutter the descriptions. The comments should begin straight with the behaviour they describe, capitalised as a sentence. The wording of each comment otherwise stays as it is.

In TemplateDirectoryTest, the class comment and the comments on theToolbarsBackShowsTheUpArrow and aSelectedRowsMarkDiffersFromAnUnselectedOnes each start with "J27:". The call tests carry J30 to J34 in the same way, sometimes several at once like "J31/J32/J33:". In CallScreensTest one sits in mid-comment: "J30, J33: the calls started from the chat by taps (CallFlow)". The tags are an outside numbering that the code never uses. Each sentence already says what is tested, so the tag only adds noise.

I drop the tag and its colon and capitalise the next word, so "the templates-added link" becomes "The templates-added link". The mid-comment case needs its own handling: after removing "J30, J33:", the rest, "The calls started from the chat by taps (CallFlow).", stands as its own sentence. I leave test names, annotations and assertions alone, because only Javadoc text changes. There is no behaviour to test, but the suite should still compile and pass as before. Other test files that carry such tags probably need the same cleanup, and I still need to look for them.